A runtime that INSTANCE hands back from the session cache keeps whatever variable values its last call left behind. State can leak from one call to the next within the same session. Every call, cached or new, should start from properly initialised variables.

Right now INSTANCE asks the session for a cached CONV_SECURITY_TRANSFER_R07_cl. Only when nothing is cached does it build one and call init(jses) on it. A cached instance comes back untouched, so its variables keep the values from its previous use. That is the cause of the leaking state. The comment in INSTANCE even describes this as intended, so I have to rewrite the comment along with the code.

The fix keeps the cache and still creates a new instance only on a miss. I move the init call out of the null branch so it runs on whichever instance is returned. I could have dropped caching or built a fresh object every time, but that would give up reuse. Calling init on a cached instance relies on init resetting existing variables instead of assuming a fresh object, and I should confirm that it does. The other generated runtimes use the same INSTANCE pattern, including the early-return forms, and they need the same treatment. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets the same object with its variables reset.